Screens that extend the binding base classes reach their view binding in inconsistent ways. Some call getViewBinding(), others call the generic getVB<T>() and repeat the binding type. This is noisy and error-prone. The wallpaper preview screen should read its binding the same way the rest of the project is moving to: a plain viewBinding property access.

In the wallpaper preview activity, getViewBinding() is called wherever the binding is needed. That covers showing the loading state in loadData, toggling btnIntro's selected state in showIntroDialog and inside the dialog's dismiss callback, and the apply block that sets up the views, including the btnBack margin fix. Other activities and fragments on the same base classes are being moved to a viewBinding property, so this screen needs to follow. I'm replacing each call with viewBinding and leaving everything else alone: what is selected, when the dialog shows, and the early exit when selectWallpaper has no value. For activities the property is non-null, so no null handling needs adding. The dialog base class is different, because there the property is nullable and its callers keep the safe-call.

Probably the base classes are dropping or deprecating the getter alongside this. Any other caller of getViewBinding() or getVB in the project still needs a look so that it compiles. There is nothing new to test in behaviour. A check should confirm that btnIntro still comes back unselected after the intro dialog closes, and that the loading state still appears on load.